The shared helpers for asking notification permission, building bottom-sheet dialogs and walking a directory's files all take the context or directory as a plain first argument. Call sites end up passing `this` or the directory by hand. They should be callable on the activity or file itself, so calls read naturally and behave the same.

Today `showPermissionDialog` calls `requestNotificationPermission(this)` and `onCreateBottomSheetDialog(this, R.layout.layout_dialog_permission, false)`. The latest-file lookup calls `getAllFile(it) { ... }`. In each case the first argument only says what the helper works on, so I want these helpers to be receiver-style extensions. The calls then become `requestNotificationPermission()`, `onCreateBottomSheetDialog(layout, false)` and `it.getAllFile { ... }`. The helper definitions probably live in a shared utils file, and I still need to check them. `IntruderSelfieActivity` and any other callers have to switch to `directory.getAllFile { ... }` at the same time, or the build breaks.

The logic around these calls must not change. The permission dialog still returns early until notification permission is granted. The callback still keeps the file with the greatest `lastModified`, and on ties it keeps the first one seen. A test should check that a directory with several files yields the newest one. It should also check that equal timestamps keep the first file and that the intruder list still takes only ".jpg" files.